Error and notice dialogs across the quote forms close their OK button through a listener named DialogButtonListener, and two unrelated packages (l2 and dialogs) each define one. Readers cannot tell which one a screen uses. All these screens should share one clearly named dismiss listener, with unchanged behaviour.

In this observer, the error branch for the quote response shows a MaterialAlertDialogBuilder with the response message. Its positive button is wired to new DialogButtonListener(28), imported from l2. The watchers for item price, loss of rent and sum covered, and the type click listener, pull the same name from l2. The final-step activities, the step fragments and ResultObserver import it from dialogs. The constructor's int says which caller it is, and the name says nothing about what a click does. Keeping both copies and renaming only one would leave the confusion in place, so every caller moves to one DismissDialogListener.

Here I drop the l2 import and construct DismissDialogListener(28) with the same kind. The other classes in this group also add no import, so the new class probably resolves from their own package. That still needs a look, because the activities and fragments import it from app.elmeren.listeners2. Each kind number has to stay as it is (8, 11, 14, 16, 18, 25–29). A test should check that pressing OK on this error dialog dismisses it, as before.